When `isCmwapProxy()` is true, the download engine forces every connection through one fixed proxy address. That address is hardcoded, so it breaks on cmwap setups whose operator proxy is different or already set system-wide. Downloads on cmwap should use whatever proxy the system provides.

Right now `open` in `DownloadEngine` checks `config.isCmwapProxy()`. When it is true, it builds a `Proxy` of type HTTP around an `InetSocketAddress` with a fixed host and port 80. Otherwise it calls the plain `openConnection()`. The fixed address is the fault, because the operator's proxy belongs to the network and the system settings, not to our code. I could make the host and port configurable instead. But the plain `openConnection()` already takes the system proxy, so a second copy of that setting would only drift out of date. I'll use the plain call in every case, leave a short comment saying the proxy comes from the system, and drop the `Proxy` and `InetSocketAddress` imports.

`isCmwapProxy()` stays in `DownloadConfig`, and its doc now describes the network kind rather than a proxy address. Other callers still need a look to confirm nothing else depends on the old address. The timeouts (15000 connect, 30000 read) and the configured headers keep their current behaviour. A test should pin down that `open` never passes an explicit proxy, whatever `isCmwapProxy()` returns.